Three product response beans each declare their own copy of the product id, name and cover image, with identical getters and setters: the network class list item, the question bank product and the grouped question bank product. The duplication should go, so that shared product code can treat any of them as a plain product.

Right now QuestionGroupProductItemBean carries productid, productname and coverimg, each with a getter and setter. NetWorkClassListItemBean and QuestionProductItemBean have the same three fields, written out the same way. Beside those, each class keeps only its own fields: price, delaymonth and courses for the group product, price and buynum for the network class, delaymonth and groups for the question product. Nothing can accept "a product" in general, and any fix to the shared part has to be made three times.

I'll create a common base class in the response.common package that holds the three fields and their accessors, then have all three beans extend it. The fields keep their names, so JSON mapping by field name should probably still fill them in through the superclass. I should check that the parser we use walks inherited fields. Callers like the new card pager call getCoverimg, getProductname and getProductid, and those calls keep working unchanged. A deserialization test on each bean should confirm that productid, productname and coverimg are still populated.